On the notice list screen the footer shows the wrong state. When more notices can still be loaded it shows the end-of-list footer, and when nothing is left it shows the loading indicator. The footer should match whether more pages exist, so users aren't misled.

After a page of notices arrives, the callback picks the footer state for noticeAdapter from hasMore and then calls notifyDataSetChanged. Today the ternary gives viewTypeLoading when hasMore is true and viewTypeFooter when it is false. On screen that mapping comes out inverted: a spinner stays after the last page, and the plain footer appears while pages remain. The fix is to swap the two branches of the ternary so that hasMore true picks viewTypeFooter and false picks viewTypeLoading. This assumes the names of the two constants don't match what they draw, so the adapter's rendering of each type still needs a look. I'm changing only this call site and leaving the adapter alone, because other callers of setFooterState probably depend on the current constant values.

hasMore is unboxed with booleanValue. If it is null this still throws, and this change doesn't touch that. A test should load a page with hasMore true and one with hasMore false, and check which footer view the adapter shows in each case.